The menu-entry base class and the scale-factor holder have names that no longer match their roles. `Item` is easy to mistake for an inventory item, and the scale value lives apart from the canvas it belongs to. We want clearer names used consistently across the menu and panel code, with no change in how anything draws or behaves.

Right now `DurabilityItem` extends `Item` and draws its durability bar from `Scale.factor`. The bar sits under the icon: a dark strip and a yellow strip, both offset by 3 × factor from the bottom of the `FriendPanel.cellSize` cell and 2 × factor tall. The yellow width shrinks with `itemData.kind` as a percentage. The renaming is project-wide. `FriendProgressItem`, `ItemProgressCommand`, `StatsItem`, `PlayerInfoItem` and `FriendPanel` all use the same base class and scale value. So I rename consistently: the base becomes `MenuItem` and the scale is read from `BaseCanvas.scale`.

I considered leaving a forwarding `Scale` class or an `Item` alias, but that keeps two names for one thing, so I update every call site instead. The arithmetic must stay identical, including operand order, so the integer rounding of the yellow width does not change. What still needs a look is whether `BaseCanvas.scale` is initialised before `FriendPanel`'s field initialiser for `panelWidth` runs. A good check is a render comparison at scale 1 and at 2, so the bar geometry comes out the same.